The container classes cast the result of looking up listeners and slots with explicit `(IContainerListener)` and `(Slot)` casts. The lists are already typed, so the casts are redundant. They clutter the code and raise warnings. The code should read cleanly with no change in behaviour.

In this container, `sendFields` walks `field_75149_d` and casts each element to `IContainerListener`. The shift-click handler `func_82846_b` casts the entry from `field_75151_b` to `Slot`. These fields are probably generic lists, declared with those element types, since dropping the casts only compiles if `get` already returns the right type. That needs a quick check against the declarations before I remove anything. If they are typed, each cast is a no-op the compiler flags as unnecessary.

The casts only affect compile-time typing, so removing them does not change what runs. The same pattern appears in the blast furnace, iceburst canister and tabbed survival containers, and in the survival tabs. I'll clean them all at once so the code stays consistent. There is no behaviour for a test to pin down beyond a clean compile without redundant-cast warnings.